The view-binding classes reach the binding helper through an unclear single-letter method, `Utils.b`. That covers `BalanceDetailActivity_ViewBinding` and the other item, adapter and coupon bindings. In the same constructor, the plain separator views already use the descriptive `Utils.findRequiredView`. Anyone reading or debugging these bindings has to guess what `b` does, and the mixed naming makes the files harder to compare and maintain.

Every typed lookup should go through the helper's descriptive, typed required-view call. The field, id, description string and expected class for each view should stay as they are.

In the `BalanceDetailActivity_ViewBinding` constructor, each typed field is assigned through `Utils.b`. The arguments are the source view, an id, a description such as "field 'tvTotalBalance'", and a class such as `TitleValueLayout.class`, `TextView.class` or `LinearLayout.class`. The three separator lines, `tvBalanceDetailLineOne`, `Two` and `Tree`, are bound as plain `View` through `Utils.findRequiredView`, with no class argument. One constructor therefore mixes a descriptive helper with an opaque one. The opaque one takes the same id and description plus a target type.

The problem is readability and consistency, not a wrong id. From the call shape, `b` is the typed counterpart of `findRequiredView`: a required lookup whose result is cast to the expected class. Nothing in the name says so. I want each typed binding to call `Utils.findRequiredViewAsType` with exactly the same four arguments, so the file reads the same way as the separator lines. The name alone should then tell a reader that a missing or mistyped view is expected to fail.

I could add a descriptive alias that forwards to `b`. That would leave two names for one operation. Alternatively, I could call `findRequiredView` and cast at the call site. That would drop the class argument, and with it probably the helper's typed error message. Switching to `findRequiredViewAsType` keeps the argument order intact, so each call changes only in the method name. The ids, field names and description strings all stay put. The separator lines already use the untyped call and stay as they are.

The same substitution belongs in the sibling binding classes:
- `ItemToolTipView_ViewBinding`
- `CategoryAdapter$CategoryViewHolder_ViewBinding`
- `CouponOutcomeView_ViewBinding`
- `CouponDetailEventAdapter$CouponViewHolder_ViewBinding`

In the coupon holder, `tvResult` is bound to `tv_match_data` and `ivBanko` to `iv_b`. I must keep those pairings exactly as they are and not "fix" them to match the names. Two things still need a look:
- that `Utils` really exposes `findRequiredViewAsType` with the (View, int, String, Class) signature;
- whether any other caller still relies on `b`, before deciding if that method can go.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and an instance of its declared type. For example, `tvTotalBalance` should be a `TitleValueLayout` and `balanceLayout` a `LinearLayout`. A second case should bind against a layout missing one id. It should assert that construction fails with a message naming the field description, such as "field 'tvInvalidToken'". That pins down that the required-view behaviour is preserved.